The lead-manager tests only cover the category tabs, accepting a lead, listing the lead inbox and picking a vehicle. Several everyday lead flows have no coverage at all. These are filtering leads by stock number, searching for a customer and seeing only that customer's leads, adding a task from a lead row's action menu, and opening an inbox mail to reply to it and then delete it. Each of these talks to the backend, so a regression could slip through unnoticed. I want tests that drive these flows end to end against the fake dealer server. Where the server's state is the point, the tests should check it.

Today the test class starts the fake server in setUp, signs in as "manager", and then checks that lists fill. It throws away what AppServer.start() returns, so no test can look at the server's data after an action. The new tests need to prove that a task row was written and an inbox message was removed, so I will keep the returned FakeDealerServer in a field and query its db directly. Checking the server is what separates "the screen didn't crash" from "the flow actually did its job".

Both the filter test and the search test start at LeadManagerActivity and end on the SEARCH RESULTS tab, so I'll pull out two small helpers. The first builds the activity and waits until fragmentNewLeadList has rows, so the screen has settled before I press anything. The second waits for fragmentSearchLead to have rows and returns its list as a string. The tests then assert on the names that appear in that string instead of walking the row views. For the filter, I type "F1001" into editStockNo and save. I expect exactly one result, and it should contain "John Miller". For the search, I type "Garcia" into editSearch. The dialog probably debounces its typing, so I idle the main looper for about two seconds before waiting on its listview. Then I click the first hit's llLead_Main and assert that the results contain "Linda Garcia" and not "John Miller". The negative half matters, because it shows the results are narrowed to that customer rather than simply filled. These names come from the fake server's seed data, which probably needs a look to confirm.

For the task flow, I render the first row of the new-leads list, click its ivLeadAction, and take the latest PopupMenu from ShadowPopupMenu. The menu is found by its "Add Task" title, not by a position, so a reordered menu won't break the test. I fire the popup's listener directly and check that the next started activity is LeadTaskManagerAdd. I also read the WorkingLeadId extra from that intent. Then I build that activity from the same intent, fill in the description, and trigger action_Save through clickMenuItem. I wait for it to finish, then assert that exactly one task row has that description and a WorkingLeadID equal to the id passed in. That ties the new task to the lead it was opened from.

For the inbox, I click the first mail's ll_messageitem and build LeadInboxMail from the intent it started. I record the selected message's uid from Global_Application, because the delete check needs it afterwards. The subject loads asynchronously, so I wait for the text before using it. Reply should open HtmlEditor with "RE: " in front of the subject. For delete I press the alert's negative button, since that appears to be the confirming choice in this dialog; that is odd but it is what the screen uses, and it needs a check. After that I wait for a RESULT_OK result code and assert that no inbox row keeps that uid.

Popups and dialogs mean new imports: ShadowAlertDialog, ShadowPopupMenu, ShadowLooper, TimeUnit, and the activity classes I assert against. Other test classes such as ExchangeJobsTest find popup items by title the same way, so I keep the same pattern here. I don't touch the existing tests, apart from setUp now keeping the server.

Edge cases include an empty new-lead list, which the open helper guards against, and search results that arrive late, which the wait helper covers. A menu without "Add Task" would show up when getNextStartedActivity returns null. Every wait is on an observable condition rather than a fixed sleep, except the debounce idle that the search dialog requires.